In the group view of the work list adapter, the local flag that decides whether a department name holds several entries separated by "||" is called isUrl. It has nothing to do with URLs, which misleads readers. It should be renamed so the name states what it checks, with no change in behaviour.

Right now the adapter reads bean.getDeptName() and checks whether it contains "||". It stores that in a boolean named isUrl. When the flag is true, it shows tv_deptName2, puts the text before the first "||" in tv_deptName, and builds the rest for tv_deptName2. The comment above already explains this department split. The name isUrl contradicts it and suggests some link handling that does not exist. I'm renaming it to hasSeveralDepts because that matches what the check means. A comment or an inlined condition would also work, but the flag is used in the branch below, and a truthful name is the smallest clear fix.

This is purely a rename. The contains("||") test, the clearing of both TextViews for recycled rows, and the substring logic all stay the same. The variable is local, so only its declaration and the if that reads it need updating. No test should need to change. Any existing check that "A||B||C" gives "A" and "B\nC" should still pass as it is.